The filterable dropdown adapters (users, jobs, tool categories, floors, areas, budgets, order items, units and others) each have a method called clear1() that empties the shown list, the search set and the last matches together. The name says nothing about what it does, and it is easy to confuse with ArrayAdapter.clear(), which empties only the shown items. Because of that, readers of ToolManagerActivity and the other screens cannot tell why clear1() is called rather than clear(). The method should have a name that states it empties everything. Behaviour should stay exactly as it is.

Today ToolManagerActivity calls clear1() on assignUserDataAdapter, assignJobDataAdapter and toolCategoryDataAdapter whenever the user/job selection resets, when one side narrows the other, and when the category form reopens. The adapter comments describe clear1() as emptying items, tempItems and suggestions, "whereas ArrayAdapter.clear() empties only items." That difference is the whole reason the method exists, and "1" hides it. In the job response handler, listAssignJob is rebound to a new list, so it no longer aliases the adapter's list. That makes the full clear essential, and a future reader might "simplify" it to clear() and break the search.

I'll rename the method to clearAll() everywhere rather than overriding clear(). Overriding clear() would silently change the behaviour of any caller, including framework code, that expects only the visible items to go. It would also hide the distinction the comments are trying to make. A plain rename keeps the method bodies untouched. AreaDataAdapter also has an add1() that adds to both items and tempItems, and that gets the same treatment as addSearchable(). The comment in the job response handler that mentions clear1() by name has to be updated too, or it will point at a method that no longer exists.

The rename has to reach every declaration: BudgetDataAdapter, AssignUserDataAdapter, FloorDataAdapter, AssignJobDataAdapter, AreaDataAdapter and the abstract LabelFilterAdapter, whose subclasses inherit it. It also has to reach every call site in AssignToolsToUserActivity, AssignToolsListActivity, MyToolsListActivity, the order detail activities and EpcEtcActivity. The compiler will catch any call I miss. Still, I should search for clear1 and add1 in comments and anything reflective afterwards. No behaviour changes, so the useful test checks that after clearAll() the adapter's count is zero and filtering a previously present label returns no suggestions. The same check then passes before and after the rename.